The coupon fragments point at an out-of-date view-binding delegate package, use old toolbar binding names, and navigate through stale generated direction calls. The special-for-you screen should compile against the shared binding helper and current layout and nav-graph names, so tapping a coupon opens its detail screen.

SpecialForYouFragment imports its viewBinding delegate from a delegates package. It builds the click action through a FACTORY holder on SpecialForYouFragmentDirections calling actionToDetail. It sets up the toolbar via binding.lToolbar. The sibling fragments are moving to a single viewbinding.viewBinding delegate and to the toolbarBinding include name. UsePointsFragment's own code calls SpecialForYouFragmentDirections.actionToDetails with two arguments. So the generated directions probably expose actionToDetails directly, with the item id and index. The FACTORY form probably no longer matches.

I will switch the import to viewbinding.viewBinding, call SpecialForYouFragmentDirections.actionToDetails(it, index), and use binding.toolbarBinding.setupToolbar. The null-id guard and the trackItemClick call stay as they are. The layout include id and the nav-graph action name still need checking so the generated names really line up. A test should confirm that clicking an item with a non-null id tracks the index and navigates to the detail destination with both arguments, and that a null id does nothing.